Each element handler notifies the wordprocessing listener with its own inconsistently named start and end callbacks. I want the callback names made uniform: a single overloaded start call that dispatches on handler type, and an end callback named after the handler that finished. That makes listeners predictable and easier to implement.

When a wordprocessing listener is registered, NumericValueHandler currently calls handleStart with the element id, element and itself, and then stores the listener as the level's namespaceHandler. At end it calls handleNumericValueEnd. If no listener is registered, it falls back to the cursor's generic eventHandler. Other handlers do the same with other names: some use startElement/endElement, others handleStart with handleSettingsEnd or handleValFormatEnd. There is no single pattern a listener author can rely on. I'm switching the start call to handle(...), overloaded on the passing handler's type, and the end call to afterNumericValueHandler(...). The end name is tied to the handler class rather than made a generic overload because the end call passes no handler to dispatch on.

The WordprocessingHandler interface and every implementation need the new signatures. Sibling handlers such as SettingsHandler, ValFormatHandler and NamespaceNameUrlHandler get the same rename. The spreadsheet and webextensions handlers are getting similar renames. The null-listener fallback and the namespaceHandler assignment stay as they are. A test should confirm that a registered listener receives handle with this handler and then afterNumericValueHandler for the same element id, and that with no listener the generic start and end events still fire.